In the ad black-screen handler, the dip-to-pixel helper is named `ceil`, but it rounds half away from zero. It does not take the ceiling, so the name misleads readers. The density local also carries a stray `m` prefix, and the black-rate calculation has a redundant cast. Clean these up so the code reads as it behaves, with no change in results.

Today `dipToPix` reads the display density into a local called `mDensity`. The `m` prefix suggests a field, though it is a local. It then calls a private `ceil(dip, value)`. Per its doc comment, that helper rounds half away from zero and never lets a nonzero dip become 0. That is not a ceiling: 2.4 becomes 2. I'll rename the helper to `toPixelSize`, which says what it produces, and rename the local to `density`. Both are private, so probably nothing outside this class calls them, but I'll search the project to be sure. The rounding body stays exactly as it is.

In the black-screen check, `rate` divides `(float) blackPixelCount` by `(float) pixelCount`. Once the numerator is a float, Java promotes the divisor anyway, so the second cast adds nothing and I'll drop it. Existing behaviour should hold: 96% still passes `rate > 95` and 95% does not, and 0.1dp at density 1 still yields 1.